In the album screen, the callback and the method that lays out the collected albums take a parameter named like a member field, and it has the same name as the real list field. Inside that method, `mAlbumList` sometimes means the response and `this.mAlbumList` means the stored list, which is easy to misread and easy to break when editing the paging code. Rename the parameter so the two can't be confused, with no change in behaviour.

Right now `onSuccess` receives a `CollectAlbumList` named `mAlbumList` and passes it to `loadLayoutViews`, whose parameter has the same name. That parameter shadows the field `mAlbumList`, which holds the album list. The method only works because every field access is written `this.mAlbumList`. On the first page it sets `this.mTotal` from the response's total, falling back to the count when the total is 0, and it assigns the response's albums to `this.mAlbumList`. On later pages it appends the response's albums to `this.mAlbumList` when that list is not null, then calls `notifyDataSetChanged` on the adapter. If someone drops a `this.` prefix, or adds a line that reads `mAlbumList` expecting the field, they quietly get the response object instead.

The fix is a plain rename to `collectAlbumList` in both the anonymous observer and `loadLayoutViews`. The `m` prefix should be kept for fields, and the new name matches the type. I could instead drop the `this.` qualifiers or rename the field, but renaming the field would touch every use across the class. The parameter is the local, misnamed thing, so it is the one that should change. I'll keep the `this.` qualifiers as they are; they are now redundant but harmless.

Every reference to the response has to move to the new name: the null check, the total/count fallback, the first-page `getAlbums` assignment, and the append in the later-page branch. A missed reference would bind to the field, which is a list: the `getTotal`, `getCount` and `getAlbums` calls would then fail to compile, but a missed null check would still compile, so I need to check each one carefully. Nothing outside these two methods uses the parameter name. Behaviour should not change, so the paging behaviour to keep is: the first-page total fallback, appending on later pages, and a null response only clearing the loading flag.